Today, if the platform layer has not registered a video player maker at start-up, createVideoPlayer throws and no video can play. I want a default player to be made from the application's context when none is registered, so playback works without that registration step.

Right now VideoPlayerFactory.createVideoPlayer throws IllegalStateException whenever sMaker is null, so the factory depends entirely on the platform layer calling setMaker first. There is now an ExoPlayer-based VideoPlayer, ExoVideoPlayer, which only needs an Android Context. I keep the registered maker as the first choice, so whatever the platform layer or a test sets up still wins. Only when sMaker is null do I fall back to AppInfo.getContext() and return new ExoVideoPlayer(context).

The edge case is an app that has no context yet. In that case there is still nothing sensible to build, so I throw IllegalStateException, and the message says both that no maker is registered and that there is no context. The class comment needs updating to describe the fallback.

Tests should check three cases: a registered maker is still used; with no maker but a context, the factory returns an ExoVideoPlayer; with neither, it throws.